The device bridge sometimes never answers the JavaScript caller. When an exception occurs, it is only logged and no callback runs. An unrecognized action gets no reply at all. "getCurrentType" only matches with exact case, while "dial" accepts any case. Callers can wait forever. Every call should get a reply: failures and unknown actions reported with "2", and action names matched regardless of case.

Today `call` checks for "dial", which according to the existing comment is already matched case-insensitively. It then checks `"getCurrentType".equals(action)`, which is case-sensitive. Anything else falls through silently. The catch block only logs through `LogHelper.info` and never calls the callback. This also creates an inconsistency on the dial path. When the CALL_PHONE permission is already held, `DeviceInfo.dial` runs inline, and an exception there is only logged. When permission has to be requested, the granted handler reports "2" with the message. So the same failure behaves differently depending on permission state.

I want one uniform rule: every path ends in a callback. I'll switch "getCurrentType" to `equalsIgnoreCase` so it matches "dial". I'll add a final else that replies "2" with "unknown action " plus the action name. The catch will also call `callback.run("2", e.getMessage(), "")`, which brings the inline dial failure in line with the granted handler. I'll keep the existing log line and update the header comments to describe the new behaviour.

One edge case is that `e.getMessage()` may be null, which the callback should tolerate. A null action falls through to the new else branch and is reported rather than throwing.

Tests should cover:
- a mixed-case "GetCurrentType" returning "0" with netType,
- an unknown action returning "2",
- an exception during an inline dial producing "2" with its message.